When a feature such as a build failure calls sendChatQuery on the Gemini plugin API with both a prompt and a short display text, the chat shows nothing useful. The whole prompt is joined into one query and submitted as if the user had typed it. The display text is ignored, and the request source is not logged. What should happen instead is that the chat shows only the short display text, such as "Build failed", as the user's turn, while the full prompt still reaches the model as hidden context. Otherwise the chat fills with long machine-built prompts that users did not write.

Today StudioBotImpl's sendChatQuery joins the prompt messages with blank lines and passes that string to submitQueryInToolWindow. The displayText and requestSource parameters are accepted but never used. So the transcript's user turn is the raw prompt, and metrics never record which feature invoked the bot. What's missing is a way to carry text to the model that the chat does not display.

The query submission path can carry payloads. A UserQueryPayload.Reference is the natural place to put hidden context. When displayText is present, I submit displayText as the visible query through submitQueryWithPayloadsInToolWindow into a new conversation, and I attach the joined prompt as a Reference. When displayText is null, I keep today's behaviour: the prompt itself is the query and there are no hidden payloads. I also log BotInvoked with the request source before launching. A Reference is not enough by itself. On the model side, TrajectoryConverter currently builds UserQueryPromptData from step.text and pendingContext only, so the reference would be dropped. I'll make it add the markdownText of references whose category is UNKNOWN to pendingContext before the UserQueryModifier fold. The reasoning is that a category-less reference is what the chat hides, so treating it as hidden context is consistent. I should check that no existing producer already creates UNKNOWN references that were meant to be left out of the prompt. I also need to confirm that Reference(query, 0, 0) yields UNKNOWN and exposes the text through markdownText.

Edge cases: I use mapNotNull so a reference without markdown text adds nothing. Starting a new conversation means a follow-up from a build failure does not land in whatever chat is open. The test has to account for that by diffing conversation ids.

The test in GeminiInStudioTest needs to pin down both halves. First, the new conversation's only UserQueryStep has text "Build failed". Second, the model actually received the hidden prompt. ChatTurns' script() echoes input, so I'll assert the ModelResponseStep text contains both "Explain the failed build" and "Build failed". The test must turn on context sharing and make sure the StudioBot tool window exists. Then it waits until the new conversation is READY and ends in a ModelResponseStep.